On the station page (opentype tv, /common/tvradio), the 栏目点播 tab does not list the columns of the station's own channel. The page builds that tab with its TV/radio type, but the pager never uses it, and nothing tells the tab which channel the station belongs to. The tab should show that channel's columns, for both TV and radio stations, so users can browse the station's on-demand columns.

In TVAndRadioDetailAty, the loop over mDataList creates a TVShowFragment for the "on_demand" entry and gives it a bundle with tvColumnType. That fragment is then dropped. FragmentPagerAdapter.createFragment builds its own pages from cate_type, so the tab is whatever the adapter makes, and it never gets the type argument. It may fall back to the article list. I'd rather have the adapter take pages the caller has already built than add another on_demand branch there, because that branch would need the activity's type. So I'm adding a putFragment(cateType, frg) map to the adapter that createFragment checks before the built-in branches, and the existing loop calls it.

The tab also needs the channel. The detail arrives after the pager is set up, so I post the channel id to the activity-scoped ChannelViewModel when the detail loads. The fragment probably observes that, and LiveData delivers the value whenever it turns up. It goes to tvChannelID or radioChannelID depending on tvColumnType. That means TVDetailEntity.Channel has to parse an id. A test should open the station page as tv, wait for tag "f0" to be a TVShowFragment, and check that its list shows the channel's columns by count and by name.